The competition detail screen is opened and its result handled using bare numbers: load modes like 0/1, start origins like 0/2, and request codes like 201/102. Callers and the result handler must agree on these values, and nothing in the code says what they mean. They should be replaced by named values so the links are readable and cannot drift apart.

Right now LoadCompeDetailTask starts the detail activity with request code 201 when launched from the leader board and 102 when launched from input 4. LeaderBoardTableActivity separately checks requestCode == 201 before passing a 1001 result up to its caller. Callers build the task with literal load modes and start origins. CompeListActivity passes 0 or 1 with 0. Input4SummaryActivity passes 1 with 2. ShowInviteActivity passes 0 with 0. LeaderBoardTablePortrait reuses NOT_FIST_TIME for both arguments, which is probably only correct by coincidence. Every pairing depends on remembering a number.

I'll point the request codes at constants on CompeDetailActivity and the modes and origins at constants on LoadCompeDetailTask. The requestCode check in LeaderBoardTableActivity then reads the same symbol as the launch site. The values must equal the old numbers, 201 and 102, so result handling elsewhere keeps working. That still needs a check for any other place comparing against 102 or 99, since 99 stays literal here. A test should confirm that a 1001 result from a leader-board launch still closes LeaderBoardTableActivity.